The story delete confirmation dialog should show the SweetAlert library's own buttons. The app's Material theme should not restyle them. Today nothing checks this, so a theme change could silently replace the dialog's coloured confirm button. A test should catch that.

In StoriesTest, the shared helper deleteAndConfirm clicks the delete button and takes the latest SweetAlertDialog from ShadowDialog. It then clicks cn.pedant.SweetAlert.R.id.confirm_button and waits until getAlerType() matches the expected outcome. It never checks what kind of view that button is. The app theme is probably a Material Components one. Under such a theme the inflater likely swaps a plain Button for a MaterialButton, whose own background tint would cover the library's button drawable. The real fix, whether in the theme or in the context the dialog is built with, still needs a look. This helper is where I guard it.

I check the class rather than a colour. Comparing drawable colours under Robolectric is fragile, while an instanceof check against MaterialButton points straight at the inflation swap. I put the assertion in the shared helper, before the click, so every delete-and-confirm test covers it. If the button were missing, instanceof would be false, but the performClick just after it would still fail loudly.